The shared view class's touch and popup API is moving to clearer names. Popup, pointer, viewport, frame-drawing and line-height accessors now use "pointer" and "popup" wording in place of the old "touch", "overlay" and "setup" terms. The scrolling list popup still uses the old names, so it falls out of step with the rest of the UI and stops compiling. The list popup should use the renamed API and behave exactly as before. Tapping, dragging, flinging, selection highlighting, activating an item and closing on an outside release must all stay the same.

Right now ListPopup reads the touch state straight off GameView. When `touchPending` is set and the press lands inside its rectangle, it records `touchDownY` into `lastX`, clears the pending flag and starts tracking. While `touchDown` holds, it follows `touchY` to work out the selected row from `scrollPos` and the popup top. On `touchReleased` it decides between a fling, a tap and a long press. A release outside the rectangle with no tracked press empties the items and sets `GameView.overlayScreen` to null. Painting goes through `GameView.setupCanvas` and `hudRenderer.drawFrame`, and the label offset uses `TextRenderer.getFontHeight()`.

GameView and TextRenderer are taking on a consistent vocabulary, and the other popups are moving in the same step. ChatPopup, ScrollMenu and ReadingPage all switch to `pointerPressed`, `pointerDown`, `pointerReleased`, `pointerY`, `pressY`, `isPointerInside`, `popupMenu`, `applyViewport`, `layout.drawPopupFrame` and `TextRenderer.lineHeight()`. ListPopup has to follow or it stops compiling. I also need `getTouchDeltaY` mapped to `getDragY`, which the other popups' renames don't show, so I should check in GameView that it is the same vertical drag delta. Otherwise the 10-times-`Config.scale` threshold silently changes what it measures.

I'm doing a straight one-for-one rename, not leaving aliases or thin wrappers on GameView that forward the old names. Two names for the same pointer flag would invite exactly the drift this cleanup is meant to remove. A wrapper for `popupMenu` could also hide a place where one screen clears one name while another checks the other. Since every popup is being edited together, a full switch is cheap and the compiler finds any caller I miss.

The hard part is keeping the semantics exact while only the identifiers change. `lastX` still takes the press Y coordinate (now `pressY`), odd as the name is, because this list scrolls only vertically. The per-frame delta stays `lastX - pointerY`. `dragStart` is still sampled on even frames. The row index still uses `scrollPos + pointerY - y` over `rowHeight`. The fling condition stays as it is: more than 40 px of drag within fewer than 10 frames, and only while `scrollPos` is strictly between 0 and `maxScrollOffset`. The tap rule stays too: a hold of 4 frames or less shows the highlight first. `ShopMenu.getInstance().handleInput()` must still run before the popup's own pointer handling, because it may consume input first. Clearing `pointerPressed` after a press inside must also stay, so the press isn't seen twice. Both places that close the popup, after executing an item and on an outside release, must null `popupMenu` and not some other field. Otherwise the popup would stay drawn over the game. `drawPopupFrame` has to take the same argument order (x, y, width, height, state, flag) as `drawFrame` did.

Beyond the three popups being updated alongside, any remaining reference to the old GameView names elsewhere in the project still needs a look. GameView itself has to expose the new names with the same meanings, and `TextRenderer.lineHeight()` should return what `getFontHeight()` did so labels stay vertically centred.

A test should pin down behaviour, not names. A short still tap inside should highlight and then run the item, and a longer still press should run it at once. A quick drag inside the scroll range should fling, and a drag past the threshold should hide the highlight. A release outside with no tracked press should clear the items and leave `GameView.popupMenu` null. After any release the tracking flag should reset.